UpdateDialog still uses raw Android values: a string literal for the view action, 268435456 for the new-task flag, 17 for gravity and -2 for width and height. Each needs a comment to explain it, and the code is hard to review. Replace these with the framework's named constants, keeping behaviour identical. The same cleanup is going on in the other dialogs and activities of the app.

Right now UpdateDialog copies ArtTV_paint.apk out of assets and makes it world-readable. It then builds an intent from the string "android.intent.action.VIEW" and adds flag 268435456. In onCreate it sets the window's gravity to 17 and its width and height to -2, then installs a transparent ColorDrawable(0) so the bg_confirm_dialog drawable on the root view draws the dialog. Each of these numbers has a comment saying what it really means, which shows the literals are a readability problem. The fix is to use Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT, which are the same values. Then the explanatory comments can go. I keep the remaining note about why the window background is transparent. Only Gravity needs a new import. Intent and WindowManager are already imported.

I'm not changing anything else. The file:// URI, the MIME type and the ColorDrawable(0) stay exactly as they are, so this is purely a readability change. ConfirmDialog gets the same window-params treatment. VideoPlayer and MainActivity are being cleaned up the same way for the screen-off action, view visibility, the window service name and the layout orientation. No test is needed beyond checking that it still compiles and that the update dialog is still centered and wraps its content. The constants are the same compile-time values, so the bytecode should not change.